The share screens disagree about which application-wide flag tracks whether the share image has been saved: the feed list and feed detail reset one field, the topic detail sets another. The share popup should see one consistent state whichever screen opens it.

In the feed list adapter, every tap on share writes the share fields onto the CtripBaseApplication singleton and resets `shareFlag` to false, even when the user isn't logged in and no popup appears. SquareFeedsDetailFragment resets the same `shareFlag`. TopicDetailFragment instead sets `shareEnabled` to true. So whatever reads this state probably sees a stale value depending on which screen shared last. I'm consolidating onto one descriptively named field, `shareImageSaved`. Each caller keeps the value it already writes: false from the feed screens, true from the topic screen.

A rename is cleaner than keeping both fields and syncing them. The old names are vague, and a second field would just reintroduce the drift. The field declaration on the application class and every reader of the old fields need updating, and those readers still need a look. A test should check that sharing from a feed after sharing a topic leaves `shareImageSaved` false.